Lint and IDE inspections flag redundant casts and single-use temporaries in the view code, such as the size-change handler and the bitmap drawing helper. This noise hides real warnings. The code should read cleanly with no change in layout or drawing.

In onSizeChanged I copy the int h into a float local m_h0. I use it only to compute m_h as the height minus 160dp, and m_y as half the leftover space. Java already promotes h to float in both expressions, because it meets a float operand, so the local adds nothing. I can write h directly. m_y is still taken before the 800:560 cap, so the comment and the w=800, h=1000 example stay true. In the drawing helper, the explicit float casts on bitmap.getWidth() and getHeight() are redundant, because assigning an int to a final float widens it implicitly.

The same kind of cleanup fits the sibling views, the date picker fragment and the end activity. There I need to check that each dropped cast keeps the original arithmetic. Divisions must still mix in a float operand or divide the same integers as before. No behaviour should change, so the existing layout results, like m_y staying 80 in that example, are the thing to keep.